The breadcrumb bean casts the "keep_bc" request parameter to String even though the request parameter map already yields strings. That redundant cast adds noise and trips compiler and IDE warnings. It should go away with no change to how breadcrumbs are kept or reset.

When a page name resolves, the bean reads PARAM_NAME_KEEP_BC from the external context's request parameter map. It casts the result to String and returns early only when the value equals PARAM_VALUE_KEEP_BC_YES. The map from getRequestParameterMap is probably typed with String values under the JSF API the project builds against, which would make the cast redundant. It probably shows up as an "unnecessary cast" warning.

I am only dropping the cast and leaving the logic alone. The null check and the case-sensitive equals stay as they are, so any value other than exactly "true" still resets the trail, just as the comment says. If the map were raw, the line would stop compiling without the cast, and the build would catch that. A test only needs to confirm unchanged behaviour: with the parameter set to "true" the breadcrumbs are kept, and when it is absent or set to anything else they are reset.